The video player fragment factory is typed against an unclear provider interface, `e.a.a`, rather than the standard `javax.inject.Provider` that Dagger's scoping helpers and the rest of the injection code expect. This makes the factory hard to read and awkward to wire into the component. The factory, its constructor and its static helpers should speak plain `Provider` types. Fragment creation should behave exactly as it does now.

Today `VideoPlayerFragmentFactory` implements `a<VideoPlayerFragment>`. It holds an `a<VideoPlayerViewModel>`, and both `create` and `provideFragment` accept that same type. `provideFragment` pulls the view model from the provider first and only then hands it to the module through `provideFragmentForViewModel`, so a failure in the view model surfaces before the module runs. Nothing in that flow depends on the odd interface beyond its `get()` method.

The component wraps these factories with a scoping helper that is meant to become `DoubleCheck.provider`, which works on `javax.inject.Provider`. So the cleanest fix is to retype the import, the implemented interface, the field, the constructor and both static methods to `Provider`. An adapter around the old interface would keep the unclear type alive for no benefit. The component's fields and its nested `SharedContextProvider` and `PlaybackServiceProvider` have to move to `Provider` in step, as do the sibling web story, video search, podcast and notification factories. A few of those, such as the podcast and notification ones, still declare a bare `implements a`, and they probably need a look too.

A test should build the video player component and check that `get()` returns a fragment built with the provider's view model. It should also check that a throwing view model provider stops `createFragment` from being reached.